Several shared fields have names that say something else than what the fields do. `GameCanvas.gameOver` is really the time-freeze flag set by the time tool. `currentStage` holds total points, and `Board.movesUsed` counts goal gems collected. Rename them so the code and tests read truthfully and stay maintainable.

In the items test, `gameOver` becomes true when '1' uses the time tool. While it is true, the timer stays at `left` across 20 frames. `updateTimers` clears it again once `(timeToolLevel + 1) * 5000` ms have passed. A second press in the same level must leave it false, and so must a level whose `levelData[...][4]` is -1. So the flag means "time frozen", not game over, and calling it `gameOver` misleads anyone reading either the canvas or the tests. I am renaming it to `timeFrozen`. I am also renaming its neighbours `isMainMenu` to `onPlayScreen`, `cameraX2` to `timeUpDelay`, `currentStage` to `totalPoints`, `Board.movesUsed` to `goalGemsCollected`, and `borderLeft`/`dirX` to `cursorRow`/`cursorCol`.

This is a pure rename, so behaviour must not change. The ItemsTest assertions keep the same logic and only reference the new name. Every user across GameCanvas, Board, Play and the other tests has to move together or the build breaks. Other readers of these fields probably exist too, and they still need a look.